Chart layers still cast each element of a snapshot's seriesList to SeriesObject, even though the list now yields SeriesObject directly. The casts add noise and may draw redundant-cast warnings. The ScatterChartLayer code should read without them and behave exactly as it does now.

ScatterChartLayer fetches series from snapshot.seriesList in three places: the main per-series loop, the highlight fade-out path that uses highlightFadeOutSeriesIndex, and the fade-in path that uses highlightFadeInSeriesIndex. Each lookup casts the result to SeriesObject. The casts being dropped across the other layers and charts suggests seriesList is now typed to SeriesObject, which would make these casts redundant. That still needs a check against the snapshot base class. If the list were raw, removing the casts would not compile.

I am only dropping the casts. I am not adding a typed accessor, because the generic list already does that job. Runtime behaviour should not change: the same index goes in, the same object comes out, and the BUBBLE-type radius branch is untouched. The same cleanup goes through MarkerLayer, LegendLayer, TextMarkerLayer, TrendlineLayer, the polar and radial charts, and the scatter snapshot and legend. A clean compile plus the existing rendering and highlight tests should be enough to pin down that nothing regressed.